The movie details screen's helpers still call the shared header and cast components with their old parameter names, and they hard-code the TMDB image base URL for each person's photo. The movie screen also has no top bar with a back button and a like toggle, and no block showing trailers, cast and crew. The screen needs those pieces, matching what the series screen gets. A shelf with nothing in it, such as a film with no trailers or no credited crew, should not appear as an empty header.

The file keeps a set of private top-level composable lambdas: a back icon, headers for trailers, cast and crew, and item lambdas that turn a TmdbCast or TmdbCrew into a CastItem. They are vals so that every call site shares one instance. The headers call RowHeader with a `title` argument. The items call CastItem with `imageUrl`, `name` and `character`, building the URL from the literal TMDB w500 prefix plus profilePath. The crew item puts the job in the `character` slot, which shows the old names did not fit crew.

The shared components are probably moving to neutral names. RowHeader would take `header`, and CastItem would take `image`, `title` and `subtitle`, so both cast and crew fit without odd naming. These lambdas have to follow. While I am in them I will build the photo URL from Utils.tmdbImageUrl instead of the literal, so the base lives in one place. The series file holds identically named private lambdas and gets the same edits. Its header comment says it is private so it can share names with the movie screen's values.

The new screen pieces are a top bar, a like button and an extras section. The top bar is a Material3 TopAppBar with an empty title. It uses the shared back icon inside an IconButton and a scroll behaviour passed in, so it needs the ExperimentalMaterial3Api opt-in. Its action is a like button that shows Favorite or FavoriteBorder, with the content description "Unlike" or "Like", and calls model.toggleLike(movieId). Here isLiked is a plain Boolean. The series top bar takes a State<Boolean> instead, so the two differ in that respect, and I will not try to force one signature on both.

For trailers, cast and crew, the code points toward one of two designs. The first copies the three shelf conditionals into both screens. The second writes one function that reads the private lambdas directly, but those are file-private, so a shared function cannot see the other file's set. I will write one function, TrailersCastAndCrew, that takes videos, castAndCrew, the click callback and all five header and item lambdas as parameters. Each screen then passes its own lambdas and still benefits from the shared instances. It is internal so the series screen can probably call it as well. That still needs a look, as does whether LikeButton, also internal, is reused there. A thin MovieDetailsExtras wraps it in a Column.

There are a few edge cases. castAndCrew can be null. `castAndCrew?.cast.isNullOrEmpty()` is true for both a null holder and an empty list, so the negated check guards the later `!!`. Each shelf is skipped on its own, so a film with cast but no crew shows only the cast row. Trailers go through EpisodeItem with an empty image string and the video name, and a click passes video.key upward. I should check that EpisodeItem handles an empty image reasonably. I also need to confirm that Icon, Icons, Composable and stringResource are already imported above the lines I touch. Utils must actually expose tmdbImageUrl with the same prefix the literal had, or photos will break.

Tests should check the following. With empty videos and null castAndCrew, no shelf header is shown. With non-empty cast and empty crew, only the cast shelf appears. A trailer tap reports the right key. The like button shows "Like" when isLiked is false and "Unlike" when it is true. A tap calls toggleLike with the given movieId. Person images should resolve from the Utils base plus profilePath.